When someone enters a live room with a mount animation, the SVGA notice mixes up its fields. The user's avatar URL is drawn as text, and the mount or notice text is treated as the head image. The avatar should show in the head slot and the enter text in the text slot.

Right now buildSvgaParams passes data.userCover to setTextValue. It then passes either data.userMount.enterContent or data.content to setHeadUrl. The two setters are swapped. The SVGA player ends up rendering a URL string as the caption and trying to load a sentence as an image. The fallback rule stays as it is: use enterContent when userMount is non-null and enterContent is non-empty, otherwise use content. That matches what the comment says setData does. I'm only changing which setter each value goes to.

The fix is to send userCover to setHeadUrl and both text branches to setTextValue. Text size 22 stays the same. No other callers need to change, though the SvgaPlayManager side probably still needs a quick look to confirm how it reads these fields. A test should check that both fallback branches end up in the text value and that the head URL always equals userCover.